In the catalog settings screen, the consent sheet and the disconnect sheet are shown through an unclear accessor, A1Z(), on the fragment. The call sites should clearly show that both sheets go to the fragment's child fragment manager. That makes the code readable and the manager used for each sheet obvious.

When the collected event is a consent event, the coroutine in CatalogSettingsFragment$onViewCreated$6$1$1 logs an analytics event with code 70. It then builds a sheet with ConsentBottomSheetFactory.newInstance and shows it via A2b(catalogSettingsFragment.A1Z(), null). For a ShowDisconnectEvent it shows the DisconnectBottomSheetFactory sheet via A2b(A1Z(), "DisconnectCatalogBottomSheet"). The comment there says that tag is how the sheet is found later in the fragment manager. A1Z() tells a reader nothing, so it is hard to know which manager holds the sheet. That matters because the later lookup by tag must use that same manager.

I'm replacing A1Z() with getChildFragmentManager() at both call sites. My understanding is that A1Z() already returns the child fragment manager, so behaviour should not change. I still need to confirm that. If it returned the parent manager instead, any lookup of "DisconnectCatalogBottomSheet" elsewhere would break, so I'll check where that tag is searched for. The other files with this rename need the same mapping. A test should check that each sheet ends up in the fragment's child manager, and that the disconnect sheet can be found there under its tag.